When the edit screen for an external item is recreated and its view does not exist at the moment state is saved, for example while on the back stack, the user's note and "most wanted" flag are lost. A null note and false are saved, and on restore they overwrite the item's real values. Edits and original values should survive recreation whether or not a view currently exists.

Right now onSaveInstanceState reads mostWanted and the notes view model through binding. When there is no view, binding is null, so it writes false and a null note into the bundle. In onCreate, any non-null savedInstanceState is treated as authoritative and passed to presenter.updateNoteAndMostWanted. That replaces the note and flag that came from the item argument with those empty defaults. A fragment whose view was destroyed and which is then saved, such as one sitting on the back stack, therefore restores blank data. The cause is that saving depends only on the view's binding, which can be gone while the fragment is still alive.

I'll keep a reference to the last ExternalItemViewModel passed to showViewModel and fall back to it when binding has no view model. If neither exists, I skip writing the keys. On the restore side, I apply the saved values only when the bundle contains STATE_MOST_WANTED. I could also use the note key for that check, because a null note is still saved under its key. This way an empty bundle leaves the argument-derived values untouched. A test should recreate the fragment after its view is destroyed, or before any view model is shown, and check that the note and flag match the edited values or, when no view model was ever shown, the original item values.